The WeChat pay web dialog still depends on the SDK's bundled copy of EventBus, which the rest of the SDK is dropping in favour of the standard greenrobot EventBus library. It calls that copy through unclear method names, and it still uses the pay presenter's old method names. Once the bundled copy and the old names go away, the dialog stops compiling. The dialog must keep announcing that a payment succeeded, failed or is still processing, and those announcements must reach the same bus that every other screen listens on. It should also use the presenter's current API.

Today the dialog imports EventBus from the SDK's thirdcore package. When a payment succeeds, fails or is still being processed, it calls `EventBus.a().d(new HasPayOperationBean(payFinished))`. Those method names are unclear; they stand for getting the shared instance and posting to it. Before loading the WeChat URL, the dialog passes it through `CoinPayPresenter.buildPayUrl`. After the success branch it calls `notifyPaySuccess(msg)` on the presenter.

The SDK is moving to `org.greenrobot.eventbus.EventBus`. `FindAccountWayAndResetPwdDialog`, `FindAccountSuccessDialog`, `AppUtils` and `GiftListAdapter` all make the same move to `getDefault().post(...)`. If this dialog stays on the old copy, it has two problems. Its imports break when that copy is removed. Worse, while both exist, its `HasPayOperationBean` events go to a different bus from the one subscribers register on, so nobody receives them. So I switch the import and use `EventBus.getDefault().post(...)` directly, with no small local wrapper. A wrapper would only hide the same call and would not match the other files. The presenter's API is also changing: `PayCenterDialog` now calls `pay` instead of `createPayOrder`. In this dialog, the URL goes through `decorateUrl` and the post-success call becomes `appendCommonParams`. I still need to check that both methods exist on `CoinPayPresenter` and do what the old calls did. The name `appendCommonParams` is a surprising thing to call after a successful payment, so that needs a look before I rely on it.

The control flow stays as it is. Each of the three posts only runs when `paymentCallback` is non-null and `payFinished` is false. `payFinished` is set to true before the post, so a second callback does not post again. The presenter call after the success branch sits outside that guard and runs every time, as before. The URL is only rewritten and loaded when `weChatPayUrl` is non-empty.

Beyond this file, every class that subscribes to `HasPayOperationBean` has to use the greenrobot `@Subscribe` annotation and register on `EventBus.getDefault()`. The build also needs the library as a dependency. Tests should pin down three things. Each of the success, failure and dealing paths posts exactly one `HasPayOperationBean` carrying true, and a subscriber on the default bus receives it. Repeated callbacks after the first do not post again. The web view loads the URL returned by the presenter, not the raw one.